Leaving the single video list while its "Showing Ad" dialog is up causes problems. The delayed ad check still fires after the screen is gone. The dialog, which the user cannot cancel, is never closed. Destroying the screen also destroys the interstitial ad that the app state still shares, so later screens end up holding a dead ad. The favourite toggle and the resume refresh also leave database cursors open.

Wanted: leaving the screen drops its pending ad check and dialog, and keeps the shared ad usable for other screens. Cursors should not leak.

The ad path in showInterstitial assigns AppState.instance.interstitialAd to sharedAd. If that ad is not invalidated, it shows adDialog and schedules a runnable through a throwaway new Handler(). Nothing keeps that handler, so the runnable cannot be cancelled. adDialog is set not cancelable, and the delayed check is the only thing that closes it. onDestroy then destroys sharedAd whenever it is non-null. Because sharedAd is the same object AppState still refers to, every later screen that reads the shared ad gets an invalidated one. In onClick, the favourite branch opens cursor and data and never closes them. onResume opens a cursor to pick the heart icon and leaves it open too.

I'll keep a single Handler as a field and post the delayed check through it. In onDestroy I can then call removeCallbacksAndMessages(null) and dismiss adDialog. One option is to guard the runnable with an isFinishing check. That still leaves the runnable queued and the dialog attached to a dead window, so cancelling is cleaner. For the ad itself, I could clear the AppState reference, but other screens rely on it. Instead I destroy sharedAd only when it is no longer the object AppState holds, and leave ownership with AppState. adDialog is built in onCreate, so dismissing it in onDestroy is probably fine even when it is not showing.

The cursors get closed where their use ends. data is closed after its result is computed, and cursor after the if/else that sets the icon. In onResume, cursor is closed after the icon is set. ViewAllData and FavouriteVideos use the same pattern, with an uncancellable handler and unconditional destruction of the shared ad. They need the same guard, and ViewAllData also needs the cancel and dismiss. FavouriteVideos also leaves a cursor open.

A test should build the screen with a loaded shared ad and a counter at the threshold, then set it up and destroy it immediately. It should then assert that no dialog is showing. After idling past the delay, it should check that the cancelled check did not reset the counter and that the shared ad is not invalidated.